The article-maintenance window (GWDFFEN_MAJ_GSMAG_ARTICLE) offers a reference field but has no fields for the article's numeric code or its designation. A user creating or editing an article therefore cannot see the code it will be stored under in produitma. They also cannot enter the description that goes into des1_pro. The window should show a numeric code field labelled "CODE", prefilled with the next free code_pro when the window opens, and a designation field labelled "DESIGNATION". Both are needed so that the save writes the right row and the article is usable elsewhere.

The window's field classes are inner classes that reach the window through GWDFFEN_MAJ_GSMAG_ARTICLE.this. GWDSAI_REF_A is one of them: a single-line reference input. Nothing here holds the article key or its description. The save logic needs a code_pro key and a des1_pro value, and the init logic needs somewhere to put the next free code. Both fields are missing.

I will add two WDChampSaisieSimple subclasses and place them just before GWDSAI_REF_A, following its pattern. They set the window, a name, a type, a label from WDChaineMultilangue, an empty initial value and visible state, and an empty activerEcoute. The code field is SAI_CODE_A with type 20004 and input type 1, which I take to be numeric, since code_pro is numeric. The designation field is SAI_DESIGNATION_A with type 20001 and input type 0, plain text like the parameter-window fields DESI_CLTABLETTE and CODECLTABLETTE. I considered reusing the reference field for the code. I reject that because the reference is a separate concept with its own "REF-" label.

Declaring the classes alone does nothing. The window's member declarations, creerChamps and initialiserObjet still need a look, so that each field is instantiated, initialised and registered under its name. The init and save procedures that fill SAI_CODE_A and read both fields also need checking. A test should open the window, confirm SAI_CODE_A shows the next free code_pro, then save and confirm that a produitma row with that key has des1_pro equal to the entered designation. It should also cover an empty designation.